The history screen for a class story still imports and calls in-house `skeleton` and `parcels` helpers. Other activities are moving to the standard third-party libraries: the ethanhua skeleton loader for placeholder rows and Parceler for bundle arguments. This screen should do the same, so the app depends on one set of libraries. Its behaviour must not change: the same placeholder rows when a story fails to load, and the same selection passed in and read back from the launch bundle.

Right now HistoryClassStoryActivity imports `skeleton.SkeletonBuilder` and `skeleton.SkeletonScreen`. It builds its placeholder through `SkeletonBuilder.bind(rcvHistoryClassStory)` with shimmer off, the shared adapter and `layout_skeleton_history_class_story_item`. It also wraps and unwraps `storySelection` under "ARG_BUNDLE" with `parcels.ParcelUtils`. Sibling activities are being moved to `com.ethanhua.skeleton.Skeleton`/`SkeletonScreen` and `org.parceler.Parcels`, so this file needs the same treatment. The library calls look the same: `bind(...)` followed by the same fluent builder, and `wrap`/`unwrap` on the model. That means the job is mostly swapping imports and class names. I'm not adding a local adapter layer, because the other screens call the libraries directly.

The chain after `.load(...)` isn't in these hunks. I probably still need to check that each remaining call, such as count or show, exists under the same name on the ethanhua builder. The `skeletonScreen` field keeps its type name, but it now points at the library's `SkeletonScreen`. I also need to confirm that `storySelection`'s class is annotated for Parceler, or `Parcels.wrap` fails at runtime. Both the static starter and the bundle reader use the same key and must switch together. A test should check two things. First, a selection wrapped by the starter comes back equal after unwrapping. Second, `onStoryError` puts the skeleton over the list using the history item layout.